When the sign-in backend answers with an error status (such as a 500) instead of a real reply, the guest and OTP sign-in screens need to behave sensibly. They should not treat the failure as success. They should not close, should not start the next screen, and should not mark the session as logged in. This path needs to be covered by the sign-in tests.

In the sign-in tests, the backend helper builds a MockWebServer whose dispatcher always answers with a body computed from the request's "script body". Nothing can make it return an error status, so every sign-in test only exercises happy or well-formed replies. I want the reply function to be able to signal failure. The smallest change is to let a null reply mean "answer 500". Existing callers never return null, so they keep working unchanged, and I only need to extend the doc comment. A separate flag or a second helper would be clumsier; the other suites use a down flag because their dispatchers are shared in setUp, but here each test builds its own backend.

The new test uses a backend that always fails. It goes through the guest path on LoginActivity (typing the mobile, entering the address) and waits until one request has been answered. Then it opens Otp_screen with a mobile number, enters an OTP, and waits for the second answer. After each step it asserts three things: the activity is not finishing, the session is not logged in, and no next activity was started. The production code probably needs a look so that non-2xx responses are routed to the failure path instead of being parsed as a success.